Across the block format code, many lambdas passed to Eclipse Collections methods and to OtherAffectedSchemaMonitors are cast to an intersection with Serializable, for example (LongToLongFunction & Serializable). Nothing appears to serialize these lambdas, so the casts add noise, extra imports and misleading comments. The wanted result is plain lambdas with unchanged behaviour, and comments that no longer claim serializability.

Right now the index population setup in BlockImportLogicHelpers passes two identity id mappings to OtherAffectedSchemaMonitors, each written as (LongToLongFunction & Serializable) neoId -> neoId. A comment says the cast is there so the lambdas are serializable. The same pattern shows up with LongProcedure, IntProcedure, IntIntProcedure, LongPredicate and LongToObjectFunction elsewhere: in Tombstones.sparse, in flushPendingIds, in LockHelper's lock ordering and getOrLoad, in CountsDeltaUpdates, in NodeRelationshipData, in BlockPrefetchingTransactionApplier and in the consistency checker. These lambdas are called on the spot, or they are held by a monitor object that probably never gets serialized. So the casts only bring in the java.io.Serializable import and the functional-interface imports. I'll drop the casts and let target typing infer the functional interface.

I'll also remove the imports that are no longer used and reword the comments that explain the cast. The OtherAffectedSchemaMonitors comment becomes just "identity functions", and the BlockPrefetchingTransactionApplier comment now only covers empty root lookups. Tombstones.sparse has a javadoc that still mentions making the lambda serializable, and it needs the same edit. One edge case is overload resolution. Without the cast, a method with overloads that take different functional interfaces could become ambiguous. I need to confirm that each call site still compiles, including getIfAbsentPutWithKey with this::load. Behaviour does not change, so the existing tests for id mapping, tombstone filtering, counts deltas and lock ordering should pass unchanged. No new test is needed beyond a successful build.